The comments screen for a feed post has two lifecycle problems. Opened without extras, it calls finish() but keeps running onCreate with a null eventId and reference, so it can crash or read a bogus path. Once open, its live listener on the post's comments is never removed, so it keeps firing after the screen closes. The screen should leave cleanly when there is no post and stop listening when it goes away.

Right now onCreate checks getIntent().getExtras() and calls finish() when it is null. The existing comment already notes that finish() does not return, so execution continues with reference and eventId left null. lerMessagensFirebase attaches an anonymous ValueEventListener to feeds/{eventId}/{reference}/comments with addValueEventListener and keeps no handle to it or to the reference. Nothing can ever detach it, so every later change to that node still runs onDataChange against a dead activity, including its dialog handling.

The bail-out fix is an early return after finish(). The existing if/else can stay as it is, since the return makes the null path exit. For the listener, I will keep the DatabaseReference and the listener that addValueEventListener returns in fields, commentsReference and commentsListener. Then I will remove the listener in onDestroy, before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the listener is attached once, when comments load in this path, and is never re-attached on resume. Detaching earlier would leave the list stale after returning from another screen. The null check on commentsListener covers the early-finish case, where onDestroy still runs but nothing was ever attached.

A test should open the activity with no extras and check that it finishes without touching Firebase and that onDestroy does not throw. A second test should open it normally, destroy it, and check that later writes to the comments node no longer call onDataChange.